The decision-tree visitor interface and its frame analyzer use method names that don't describe what they visit. A sequence is dispatched to a "jump instruction" method, a condition to a "type instruction" method, a literal to an "iinc" method, and the two constant decisions to "end" and "reset values". Parameters are called insn, x, jm or lbl at random, and flags and spans go by needx and currentKey. Anyone writing or reading a visitor has to keep a mental translation table. Each visit method should be named after the node it handles, with matching parameter names, and behaviour should stay exactly as it is.

Today, every Decision subclass calls back into NodeVisitor through a method whose name has nothing to do with the node. Sequence calls visitJumpInsn, Condition calls visitTypeInsn, Variable calls visitVarInsn, Literal calls visitIincInsn, and Unwrap calls visitInsn. Decision.UNKNOWN calls visitEnd and Decision.SATISFIED calls resetValues, even though the interface's own doc comments already say which constant each belongs to. The worst is resetValues, because it sits right next to reset() and suggests a lifecycle hook rather than a visit. In SubroutineFrameAnalyzer the parameters are called insn, x, jm and lbl. The span being checked is stored in a field named currentKey, and the guard flag arrives as needx. None of this is wrong, but it makes the traversal logic harder to follow than it needs to be.

I'll rename each visit method after the type it receives: visitSequence, visitCondition, visitVariable, visitLiteral and visitUnwrap. The two constants get visitUnknown and visitSatisfied, which match the comments already on them. Each parameter takes the lower-cased type name. In the analyzer, currentKey becomes currentSpan since it holds a Span. The needx parameter of beginFrameMerge and newFrame becomes checkGuards, and lbl becomes span wherever it is a Span. The Result constructor will take currentValue and resultValue and assign them through this.

I could introduce a generic accept-by-type dispatch or a default adapter instead. That would change the shape of the interface and every implementor for no gain. A straight rename keeps one method per node type, which is what the double dispatch in each accept already expects. Methods whose names already fit, such as visitEdge, visitBranch, visitMarker, visitTerminal, visitLabel, visitWrapper, visitNode and reset, keep their names.

While renaming, I'll tidy two spots without changing semantics. In visitEdge, the locals checker and key only alias edge.guard() and currentSpan, so I'll call accepts(currentSpan.start, currentSpan.end) directly inside the same needsCheck branch. currentSpan is still only dereferenced when checks are on, as before. beginFrameMerge can return newFrame's result directly instead of going through a local. Everything else stays as it is. That includes the UNKNOWN short-circuits in visitSequence and visitVariable, the sticky finished flag in visitBranch, the stack scan and growth, and the cache path in lookupCachedResult that only stores frames with stackSize equal to 1.

Because this is an interface rename, the interface and all the accept methods that call it must change together. That covers Decision's two constants, Sequence, Condition, Variable, Literal and Unwrap. Any other NodeVisitor implementations in the project will stop compiling until their methods are renamed. I still need to look for them, and for any anonymous or test visitors. Because the analyzer methods are marked @Override, a missed rename will show up as a compile error rather than a silent, unused method. I also need to check whether anything outside this class calls beginFrameMerge, newFrame or lookupCachedResult by named argument. That's unlikely in Java, but any reflective or string-based lookups of visit method names should be searched for.

A test should pin down the dispatch. A recording visitor that accepts one instance of each Decision subclass, plus UNKNOWN and SATISFIED, and asserts the matching visit method fired, would catch a crossed wire between, say, visitLiteral and visitCondition. Existing analyzer tests should pass unchanged. Worth keeping among them is one that runs lookupCachedResult twice on the same root and span and checks that both results have equal currentValue and resultValue. Another should run a guarded frame where the guard rejects the span and confirm both values come back UNKNOWN.